The attribution manager's naming is confusing. The public entry point for asking for attribution is called `requestAttribution2`, and the "2" suffix hints at a second or newer variant that does not exist. Integrators and maintainers reading or calling it cannot tell why it has that name. Inside the class, several locals and parameters have snake_case or throwaway names such as `request_type`, `str` and `s`, which hide what they hold. The method should be called `requestAttribution`, and the internal names should describe their contents. Behaviour, including the reported log fields, must stay exactly as it is.

Today `AttributionManager` exposes `requestAttribution2(boolean isPolling)`. It first logs the cached attribution. If one exists it pushes the result to every listener, and otherwise it goes on to request one. `onInstallReport` calls it in both of its branches, and `SolarEngineSdk.setupAttribution` calls it when the `install_send` preference is true. No sibling method without the suffix exists, so the "2" carries no meaning. Renaming the method to `requestAttribution` makes the public API read the way callers expect.

Since the method is public, the rename has to reach every caller. I know of the two calls in `onInstallReport` and the one in `SolarEngineSdk.setupAttribution`. I still need to search the project for any other users, and for any documentation or sample code that names the old method. I'm not adding a deprecated `requestAttribution2` forwarder. That would keep the confusing name alive for no reason I can see, although I should check whether external integrators call it directly before I drop it outright.

The local renames are purely cosmetic, but I want to be careful with them. In `logFailure` the local `request_type` becomes `requestType`. The key passed to `putString` must stay the literal "request_type", because that is the reported field name and changing it would break whatever consumes the 20009 log. In the response handling, `str` becomes `statusText`. It is used both for the "1"/"2" prefix check that leads to `notifyFailure` and for the equality check against "0" that leads to decryption, so both uses have to change together. The lambda parameter passed to `scheduleTimeout`, and the matching `retryRequest` parameter, become `key`. That parameter is never read inside `retryRequest`, so `key` just matches what `scheduleTimeout` is given, namely `requestId`. I'm leaving the unused parameter in place rather than changing the callback shape.

No logic changes. The retry delay (2000 ms while `retryCount < 7`, else 10000 ms), the `inBackground` guard, and the `notified` flag handling all stay as they are. For tests, it is enough that the project compiles and that existing attribution tests call `requestAttribution`. One check should confirm that a cached attribution is delivered to listeners through the renamed method. Another should confirm that a failure log still carries `request_type` set to "socket" when the timeout config's request type is not 2, and to "http" otherwise.